The PathData field named pointCount does not count points. It holds a fixed code that tells what kind of map item an entry is, such as route, marker or polyline. The misleading name confuses anyone reading selection, rendering or parsing code. It should be named for what it means.

In PathData, pointCount is reset to 0, copied in the copy constructor, and read in many places. The parser sets it to a fixed number for most kinds of element it reads. Routes get 1, markers get 2, circle labels 3, text items 5, dashed lines 6, labeled polygons 7, polylines 9 and dashed polylines 0xA. The renderer, touch listener, scrollable view and indoor map view then branch on those values. None of this has to do with how many points a path has, so the name misleads. I am renaming the field to itemType. I am not replacing the numbers with an enum or named constants, because that would touch every switch and comparison and change more than a rename should.

Every reader and writer of the field has to change together. That includes the parser assignments, the comparisons against 1 and 2, the switch statements in the map view, the comments that mention pointCount, and the parse test assertions. The field is public, so anything else that reads it also needs a look. The values do not change. The existing parse test should still pin routes, markers, labeled polygons, polylines and dashed polylines to their numbers under the new name.